In the AppLogo composable, two locals are named `modifier2` and `cornerRadius2`. The names don't say how these values differ from the `modifier` and `cornerRadius` parameters. They hold what the function actually uses after defaults are applied: `Modifier.Companion` for an omitted modifier, and 4 for an omitted corner radius. That value feeds the layout, the rounded image shape and the restart callback. The sign-in button composable has the same `modifier2` pattern. I want names that make this role obvious, so the default-resolution and restart logic can be read without tracing every branch. Behaviour must stay exactly the same.

AppLogo takes `modifier`, `iconSize` and `cornerRadius`, plus the `$changed` and `$default` bitmasks. In every branch of the first modifier check, `modifier2` receives the raw `modifier`. The only difference between branches is how `$dirty` is updated. `cornerRadius2` starts at 4. On the skip path, where `($dirty & 0x2db) == 146` and `$composer.u()` holds, it takes the passed `cornerRadius` unchanged. On the other path it takes `cornerRadius` only when `cornerDefaulted` is zero, and otherwise keeps 4. In the same way, `modifier2` becomes `Modifier.Companion` only on the non-skip path when `modifierDefaulted` is set. These locals then go into `s1.w_2.b` for the row's materializer, into `c0.g_2.c` for the image's rounded shape, and into the effectively final copies `restartModifier` and `restartCorner` captured by the `Restart` class.

The problem is purely readability. A trailing "2" suggests an accidental duplicate rather than a deliberate second value. Yet the difference between the raw argument and the value after defaults is exactly what the comments in this method explain. Calling them `resolvedModifier` and `resolvedCornerRadius` says what they are: the values the body renders with once defaults have been applied. On the skip path they are simply the passed arguments.

An alternative the code itself suggests is to follow the `iconSize` pattern and reassign the parameters directly, removing the locals. I'd rather not. `cornerRadius2` has its own starting value of 4, separate from the argument. Folding that into the parameter would turn a rename into a restructuring of the default logic. The three-way branch that assigns `modifier` identically in every arm could also be collapsed, but that touches control flow next to the `$dirty` bookkeeping. I want this change to alter names only. I'll leave `iconSize` as it is, since it already reads clearly.

Several comments have to change with the names. The restart comment lists `modifier2, iconSize and cornerRadius2` as reassigned, which is why the local class needs copies. It must name the new locals, or it will point at identifiers that no longer exist. The sign-in button composable uses the same `modifier2` name in two methods with near-identical structure. It also has a comment about the skip path keeping the raw argument. I'll rename there as well, so the convention is the same across these composables. In each method I need to confirm nothing else is already called `resolvedModifier` or `resolvedCornerRadius`, so the rename can't shadow or collide.

Edge cases are about keeping behaviour intact, not new logic. The skip path must still leave `resolvedCornerRadius` equal to the raw `cornerRadius`. It must also leave `resolvedModifier` as the raw argument and not `Modifier.Companion`. This matters because `$default` is forwarded on restart and defaults are reapplied there. The restart lambda still calls `AppLogo` with `n0.o2_2.a($changed | 1)` and the same `$default`. That depends only on the captured copies, which now read from the renamed locals.

A test should fix the observable results. With the corner radius omitted, the image clips with a radius of 4. With the modifier omitted, the row is built with `Modifier.Companion`. When arguments are passed, they are used unchanged. A recomposition through the restart scope should produce the same values again. Running the same checks against the sign-in button's modifier handling would confirm that the rename there changed nothing either.